The profile screen's code is hard to follow because its names don't match what the code does. The class description sits in a comment on a field instead of on the class, under a generic placeholder. The sign-out confirmation is called as if it were about completing a profile. Each link to a web page builds its intent and address in variables named after carts and previous matches, with numeric suffixes. A dialog button handle called "ok" is actually the negative button. The names and the class description should say what each thing is, and behaviour should stay exactly the same.

Today ProfileFragment starts with a placeholder class javadoc ("A simple Fragment subclass"). The real description, which says the fragment shows the signed-in user's details and that every link opens CartActivity with "url" and "name" extras, sits in a javadoc attached to the field myMatches, where it reads as if it documented that field. I'll combine them into one class-level comment that keeps the real description and the note about the newInstance factory method, and drop the misplaced block.

The naming problems come from copy-and-paste. Each card listener (customer support, privacy policy, help, about us, terms) builds its intent as cartIntent2 through cartIntent6 and its address as previousMatches2 through previousMatches6. That describes neither the card nor the page. The "My Matches" handler calls its address previousMatches, which is close but not the label it passes. I'll name each pair after its card: customerSupportIntent with customerSupportUrl, privacyPolicyIntent with privacyPolicyUrl, helpIntent, aboutUsIntent, termsIntent, and myMatchesUrl for the matches link. The extras keys, the address strings, the titles and the target activity stay exactly as they are.

I'm not pulling the repeated intent-building into a helper that takes a url and a name, even though six identical blocks invite it. The goal here is readability through naming with no change in structure. A helper would change the shape of every listener and make review harder. It can come later if wanted.

The edit-profile listener declares a local Intent named editProfile. That shadows the editProfile view it is registered on, so inside the listener the name means something different from the line above. I'll rename it editProfileIntent. The sign-out card calls showProfileCompleteDialogue, but the method builds a dialog titled "Sign out" and asking "Do you really want to sign out?", and its javadoc already calls it the sign-out confirmation. I'll rename it showSignOutDialogue and update its one call site in the signOutCard listener. It's private, so I expect no callers outside this class, but I'll search the project to be sure. In the dialog's onShow callback, the variable ok holds getButton(AlertDialog.BUTTON_NEGATIVE), which is the "no" side. Calling it ok invites someone to colour or wire the wrong button later. noButton matches what it is, and the existing comment about buttons existing only after the dialog is shown still applies.

The same cleanup is happening in neighbouring fragments, with vague TextView and ListView names replaced by descriptive ones, so this file follows the same approach. Nothing else has to change in step, because every renamed symbol is a local, a parameter-free private method, or a comment. Resource ids, layout references and extras keys are untouched, so CartActivity sees the same "url" and "name" values it does today.

There's no behaviour to pin down beyond what already holds, so a test would check that nothing moved. Each card should still start CartActivity with the same url and name extras. The "My Matches" address should still append getPubgId() as is, for example an id of 51234567 gives "...my_cart.html?pid=51234567". Tapping sign-out should still show the confirmation rather than signing out directly, with the negative button coloured colorPrimary. A successful compile plus a quick manual pass over each card covers the rest.